The ANR reporting code keeps its own report model, file helpers, settings check and error logger, and talks to the Graph response through fields with unclear names. It should use the SDK's standard instrumentation and crash-shield facilities instead. Then ANR reports are saved, uploaded and cleaned up the same way as other SDK instrumentation data, and they honour the SDK's data-processing restriction.

Today the upload callback implements `GraphRequest.b_2` with a method `b` taking a `g_2`. It bails out when `ErrorLogger.isDisabled` is true for `AnrReporter`. It deletes each `Report`'s file through `ReportFiles.delete` only when `response.c` is null and `response.d` carries `success` true. A missing key throws a JSONException, which is swallowed. Any other throwable goes to `ErrorLogger.logError`. I am moving it onto `GraphRequest.Callback.onCompleted(GraphResponse)`, reading `error` and `jsonObject`, and taking a list of `InstrumentData`. Cleanup becomes `r.clear()`, which probably removes the backing file, though I still need to check. The guard and catch switch to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, still keyed on `AnrReporter`. Keeping thin wrappers would leave two parallel stacks, so I replace the calls directly.

The same swap runs through `AnrReporter`, `ReportComparator`, `AnrDetector` and `AnrTask`, so all of them must change together. Tests should pin these cases: reports are cleared only on a null error plus `success` true; nothing is cleared on an error, a null body or a missing key; the crashing guard returns early; a thrown error reaches `handleThrowable`.